The Wi-Fi info screen shows the connected network's channel, computed from its frequency. It calls a frequency-to-channel helper that no longer matches the channel utility class's name. The screen should compile again and keep showing the correct channel for 2.4 GHz and 5 GHz networks.

On API 21 and above, WiFiInfoActivity shows the frequency in MHz and a channel number. The channel comes from WifiChannelUtils.frequencyToChannel. WifiChannelUtils is now a single class that also offers getConnectionInfo, getSsid and getLinkSpeed, and its mapping method is getChannelByFrequency. That method returns 14 for 2484 MHz, (f − 2412)/5 + 1 from 2412 up to below 2484, (f − 5000)/5 for 5000–5900, and −1 for anything else. The fix is to call that method rather than keep a second name for the same mapping. The comment saying 2437 MHz is channel 6 still holds, since (2437 − 2412)/5 + 1 = 6.

An unknown frequency would now show "-1", which may need a look later. Other callers of the old names, such as SignalMonitor and WifiAnalsisActivity, are being moved over in the same pass. A test should check 2412→1, 2437→6, 2484→14, 5180→36 and an out-of-range value →−1.